In MeetingsController, the function that decides whether to start a call stores its `when` result in a local `startCalled` variable and then returns that variable right away. The extra variable adds nothing. The function should return the expression directly, so it reads more simply, with behavior left exactly as it is.

Right now the function looks up the attendee persona whose `docId` matches `organizationId`. A `SponsorPersona` calls `meetingsProvider.startSponsorCall` and yields true. An `ExhibitorPersona` calls `startExhibitorCall` and yields true. No match, or any other persona type, yields false. That result goes into `startCalled`, which is then returned immediately. The variable holds no extra meaning and is never read anywhere else, so it only adds length. I'll make the `when` the return expression itself. That keeps each branch, the side-effecting `also` calls, and the comment above unchanged. It matches the same cleanup I'm making in `ScheduleFiltersHelper.isFilterFeaturePresent` and the title builder in `QuadaNexBottomSheet`.

Because this is a pure refactor, the ordering of side effects and the returned values cannot change. Existing tests should still cover all four outcomes: sponsor, exhibitor, other persona, and no match. They should also confirm that the provider is called only in the two true branches.